The MainActivityTest upload test checks what gets sent and that the queue ends up empty. It never checks whether the activity leaves tasks scheduled on the main looper afterward, such as a retry or timer that keeps firing. That could hide wasted work or a leak. The test should confirm that once the upload finishes and time passes, the main looper has nothing left scheduled.

In this test the activity receives data and posts three JSON entries. The test then asserts that received.get(0) parses to an array of 3 elements, that getQueueSize() is 0, and that the spO2Quality result is 50. After that it goes straight on to reading parameter 48 through DeviceParameterManager. Nothing checks whether the upload path leaves delayed callbacks behind. A lingering delayed post or repeating runnable would pass every current assertion without notice.

I want to advance the main looper by a few seconds with ShadowLooper.idleMainLooper(3, SECONDS). That lets any short delayed work run. Then I assert that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() is Duration.ZERO, which is what Robolectric reports when nothing is queued. This is stronger than just checking the queue size, because it catches timers, not only pending payloads. The new assertion needs a java.time.Duration import. SECONDS, ShadowLooper and Looper are probably already imported, but that still needs a check. The later unpair read uses its own idle(), so running the looper beforehand should not disturb it.